When the dispute-status filter on the mileage screen is opened again, its switches do not reflect the statuses already chosen. This holds even after the activity is recreated and the filtered count is kept. The dialog should show the current selection, so users can see and adjust the active filter.

The dialog's initSwitches only wires each switch's change listener to the fragment. It never sets the checked state, so every reopen starts from the layout defaults. Meanwhile MileageViewModel keeps the chosen statuses in argueStatusesMap, which survives recreation, as the count assertion in the mileage test already shows. I'll add a small accessor on the view model that answers whether a given ArgueStatusEnum is selected. It needs to treat a missing entry as false, hence Boolean.TRUE.equals. Keeping that inside the view model is better than handing the dialog the raw map.

In initSwitches I'll read the host MileageActivity's view model and set all four switches before attaching listeners. Doing it in that order keeps the initial setChecked calls from firing onCheckedChanged and rewriting the map. The test extends the existing recreate scenario. It reopens the filter through the toolbar's filter action view, finds the dialog by its tag, and asserts that dispute_accepted_switch is checked.